The loop in ListFragment that turns the server's JSON array of evaluation requests into EvaluationRequest objects names its per-item variable jsonObject1. The name says nothing about what the object holds. That makes a long block of field reads, including the null-date handling and the pathOfDocuments conversion, harder to scan and review. Other screens have the same problem with throwaway names like diago, on, tv and s. I want these variables to have descriptive names, so the parsing code reads as what it is. The parsing behavior must stay exactly the same.

Right now the parsing loop in ListFragment builds a JSONArray from the response string. For each index it takes a JSONObject called jsonObject1 and copies roughly two dozen fields into a new EvaluationRequest with getInt, getDouble, getString and getBoolean. It appends each result to evaluationRequestList. The comment above the loop says the parse is all-or-nothing: any bad item throws a JSONException and drops the whole list. The trailing "1" in jsonObject1 suggests there was a second JSONObject at some point, but I can't tell why. In any case the name tells a reader nothing. Nearly every line of the loop repeats it, so the code reads as noise rather than as "fields of one request".

I'm renaming it to requestJson. That says what the object is and matches the documentJson name already used a few lines down for pathOfDocuments. I thought about going further, for example pulling the field mapping into a factory on EvaluationRequest or a helper in Utility. That would also be a readability gain. But it changes where exceptions come from and how the code is laid out, and the goal here is strictly a no-behavior-change cleanup. A plain rename keeps the review trivial: every call keeps its key string, its getter type and its order.

The parts I want to leave exactly as they are are the subtle ones. The date checks rely on getString turning a JSON null into the text "null". Then odnDate stays unset while licenseIssueDate falls back to 0L through the else branch. That asymmetry is existing behavior. I'm not touching it in a rename, and the comment describing it stays accurate. The pathOfDocuments read still calls getJSONObject, so a missing or non-object value still throws and discards the whole list. That also stays the same. The documentJson local remains final and still goes through Utility.jsonToMap and Utility.mapToDocumentList.

The same kind of cleanup applies in ProfileActivity. The ProgressDialog diago becomes progressDialog, and it's referenced both where it's set up and inside the Ion callback that dismisses it, so both places must change together. The camera intent on becomes takePictureIntent. It's used for resolveActivity, putExtra with the FileProvider URI and startActivityForResult. The gallery intent tv becomes galleryIntent. In getPath, the result string s becomes path. I need to check every later use of s in that method, including its return, and make sure path doesn't shadow anything else there. Other files probably have similar names, and I'll sweep them the same way. I'll use the IDE's rename refactoring rather than text replacement, so a lambda capture or a string literal can't be missed or wrongly edited.

The main risk with a rename is an incomplete one, and Java's compiler catches that. A leftover jsonObject1 or diago simply won't build. The other risk is an accidental edit to a key string while retyping a line. Each "id", "stageId", "odnDate" and the rest must stay byte-for-byte identical.

For tests, a parsing check is worth having if none exists. Feed a small JSON array through the same logic. Assert the field values on the resulting EvaluationRequest. Assert that a null odnDate leaves the default value, while a null licenseIssueDate yields 0. Assert that a malformed item, such as a pathOfDocuments that isn't an object, empties the result. That test pins down the behavior the rename has to preserve. For ProfileActivity, a build plus a manual pass is enough: submit the profile, capture a photo and pick from the gallery, and confirm the dialog still shows and dismisses.